When the downloaded result zip cannot be extracted, the upload currently prints a stack trace and then continues as though extraction succeeded. That includes the case where an entry's file already exists. The failure should instead end the upload with a clear error that names the zip, so callers don't go on with partial or missing files.

Today `unzipFile` opens the `ZipFile` from `analysis.getUploadZipFile()` and writes each entry out. `Files.createFile` throws if the target already exists, and the same holds for any other `IOException` during extraction. In every such case the catch at the bottom calls `e.printStackTrace()` and the method returns normally. The remaining entries are skipped, but the caller has no way of knowing, so the upload carries on with an incomplete directory. The comment even documents that a collision ends extraction of the remaining entries, yet nothing reports it to the caller.

My plan is to declare `throws IOException` and, in the catch, rethrow a new `IOException` that includes `analysisPath` and wraps the cause. I'll update the comment to say that the upload ends too. I prefer this to a boolean return, because that is easy to ignore, and to an unchecked exception, because the checked signature forces each caller to decide. Every call site of `unzipFile` probably needs a look, to propagate the exception or turn it into a failed status. Tests should pin down two cases: a zip whose entry already exists on disk makes the upload fail with a message naming the zip, and a clean zip still extracts fully.